Two netlist-handling methods in the Design class assign the incoming netlist to a local named `copyNetlist`. The name suggests a copy is made, but the code uses and modifies the caller's netlist directly, and the comments say so. Readers get misled about ownership and side effects. The code should say plainly that it works on the given netlist, with no change in behavior.

Both methods start by assigning the parameter to a local called `copyNetlist` and never copy anything. The first adds `netlist.getTopCellInst()` to this design's top cell, then looks that instance up by the netlist's name. The second prefixes the cells in the netlist's "work" library with the netlist name plus an underscore, points `copyBlockInst` at the netlist's top cell, and migrates that cell and its subcells into this design's netlist. The comments above each method already say the given netlist is used as is and changes in place. So the only thing misleading readers is the local's name. I considered making a real copy to match the name. That would change behavior, and callers may rely on the in-place mutation and on the shared top cell instance, so I'm not doing it. I'm removing the alias and using `netlist` directly. In the first method I'm also returning the lookup result without the temporary.

Everything else stays the same. The lookup still returns null when the top instance isn't named after the netlist, and a netlist without a "work" library still fails when the prefixing runs. The existing comments already describe these cases. No callers need changes. Any test that already exists should pin down that the passed netlist's work cells get the prefix and that its top cell ends up in this design.